GameState's logout and reset path no longer lines up with the SDK's consolidated helpers. It still uses the old package locations for Analytics and PurchaseStore and the old SdkUtil and EventReporter method names, so it breaks against the unified API. Separately, the floating game menu is nulled too early, so its later cleanup is probably skipped. Both need fixing so reset builds and fully tears down the session.

The reset routine clears the current user's serverID and connectedInfoList, handles gameMenu, flushes events, cancels Analytics.timer, zeroes the sync and ping times, and blanks "currentuserinfos" in prefs. Elsewhere the helpers are being consolidated. Preference writes go through SdkUtil.putValue instead of saveString, putSpValue or setPreference. Event calls go through EventReporter.report instead of reportEvent, trackEvent or flush. Analytics and PurchaseStore now live in the analytics and db packages. So I repoint the two imports and call EventReporter.report() and SdkUtil.putValue("currentuserinfos", ""). I still need to confirm that a no-argument report exists and that it sends pending events the way flush did.

There is also an unconditional `gameMenu = null` before the block that later sets gameMenu to null. That later block probably dismisses the menu only when it is non-null, so the early assignment would make it skip the teardown. I drop the early assignment and leave the block in charge of clearing the menu. A test should check that reset with a showing menu really tears it down, that the timer is cancelled when present, and that "currentuserinfos" ends up empty whenever userPrefs and userPrefsEditor exist.